Views that start coroutines currently get their scope by calling a helper object with the view passed in. We want an idiomatic way for a view to reach its lifecycle-bound coroutine scope directly, so call sites like TimeLineView's frame rendering read naturally and stay consistent across the project.

Today renderFrames cancels any previous renderJob, then launches a new job on Dispatchers.Default through ViewCoroutines.scopeOf(this). That job builds square thumbnails from videoUri and bails out early if the view has no size yet. Passing `this` into a lookup object is clumsy. The scope is really a property of the view, so I want it reached as an extension property, viewScope, from a scopes package. That reads as viewScope.launch and matches how lifecycleScope is used elsewhere in Android. Keeping ViewCoroutines with a new name would leave the same awkward call shape.

Here the change is only the import and the launch call. The cancel-then-relaunch logic, the dispatcher and the body stay as they are. Other views that call ViewCoroutines.scopeOf probably need the same switch. A test should check that viewScope gives the same scope each time for a given view, and that the scope is cancelled when the view detaches, so a render in flight stops.